On the fans list, when I follow a fan back by tapping their row's button, the button changes to the grey "followed" styling but its text still reads "follow". The label and the colours disagree, so the button looks like it is still asking to follow. Once a fan is followed back, the button should read that they are already followed, matching its colours. This should hold whenever the row is bound, including after scrolling and recycling. A UI test should cover following a fan back from the list and check the label.

In NewFansAdapter's bind, the follow button's background and text colour come from message.isFollow. The blue shape and white text mean not followed. The no-follow shape and the faint #33333333 colour mean followed. The label is decided differently: it comes from the button's isEnabled() state, not from isFollow. So after a follow-back flips isFollow and the row rebinds, the colours update but the text depends on whatever the enabled state happens to be. That is probably still enabled, so it keeps showing wastor_follow. The fix I want is for the label to use the same condition as the styling: wastor_follow when !message.isFollow, otherwise wastor_already_focus.

I could also change the enabled state itself so that the old check would work. But nothing in the bind sets it in step with isFollow, as far as I can tell, and coupling the label to an unrelated view property is exactly what broke it. Driving all three properties off one model field keeps recycled rows consistent too, since each bind restyles from the message it is given. The listener is already replaced on every bind, so that part needs no change.

For the test in WastorFansNewActivityTest, I sign in bob and alice. Alice subscribes to bob, and I wait until the follow shows in MoreActions.FOLLOWS. Then I sign back in as bob and wait for the type-3 interactive notification from alice, so she appears as a fan. I open WastorFansNewActivity, find alice's row with isFollow false, and wait until the row's button is laid out and reads wastor_follow. I tap it with a real touch, then wait until the rebound button reads wastor_already_focus. I re-fetch the view holder each time, because the row may rebind into a different holder.

One edge case is FollowGuide. Its follow-back prompt runs on a 5 s timer. A prompt left over from an earlier test, whose looper is gone, would block the queue, so I clear pendingItems, currentGuide and showing at the start. The follow itself brings up a prompt, so I wait for currentGuide to go null before touching the button so the prompt doesn't intercept the tap. The test should pin the label text against the string resources, not against the colours alone.